Airship pushes and their action-button taps never reach the wrapper, and a notification that opens the app can be lost if it arrives before the wrapper is ready or after the activity is gone. Every push should be delivered once the wrapper is ready, in arrival order.

Right now the push handler is built inside the activity's injector, so each activity gets its own copy. It remembers only one waiting bundle and one "attached" flag. Nothing registers it with Airship, so pushes and button taps that come in without an activity have nowhere to go. I will make it an app-wide singleton in the component, expose it there, and register it as Airship's push listener in App after takeOff. The handler then keeps a queue of pending deliveries and holds the attached listener itself, not a boolean. A delivery goes out only when its target is the currently attached wrapper. Anything else waits for the next attach.

On the activity side, onCreate hands the launch intent to the handler only on a fresh start. With saved state, a recreated activity would otherwise replay the same notification. onDestroy calls detach. Detach clears the listener only if it matches, so an old activity dying after its replacement has already attached leaves the new one hooked up. I will still check where attach is called, so that the queued intent gets flushed.

Tests should cover these cases:
- a push that arrives with nothing attached is delivered on attach;
- several queued pushes keep their order;
- pushes that arrive after detach wait;
- a recreated activity does not re-handle its intent;
- a stale detach does not unhook the newer activity.